The volume toggle on the premium screen, which plays a video, reads and changes the wrong audio stream. Tapping it mutes or unmutes system sounds, not the video's audio. The icon also reflects system volume, not playback volume, so it can show "on" while the video is silent, or the reverse. The mute button should control the audio the user actually hears from the video, and the icon should show that stream's real state.

Right now the volumeReceiver listener and the ivVolume click handler both work on AudioManager.STREAM_SYSTEM. The listener picks the icon from getStreamVolume on that stream, and a missing AudioManager counts as 0. On click, if the volume is 0, the handler sets it to getStreamMaxVolume with flag 1, which shows the volume panel. Otherwise it sets it to 0 with no flags. The activity is a Player.Listener, so the audio it plays probably goes to the media stream. That means STREAM_SYSTEM is the wrong stream to read and to write. Tapping the button leaves playback loudness unchanged, and the icon can disagree with what the user hears.

The fix is to use STREAM_MUSIC in all five places: the receiver check, the click check, both setStreamVolume calls, and getStreamMaxVolume. If any one of them stays on STREAM_SYSTEM, the icon and the action fall out of sync. I am keeping the logic as it is. That covers unmuting to max volume, flag 1 on unmute only, and the null-AudioManager fallback to the off icon. Muting the player itself would be another option, but it would not match the icon reading media stream volume through the VOLUME_CHANGED_ACTION broadcast. A test should check that tapping at zero media volume raises STREAM_MUSIC to its max and shows ic_volume_on. It should also check that tapping again sets STREAM_MUSIC to 0 and shows ic_volume_off, and that the icon follows STREAM_MUSIC changes from the hardware keys.